The forum tells our app about new messages with the broadcasts "android.intent.action.MessageShow" and "android.intent.action.MessageClose". The app-wide new-message flag that drives the badge should turn on when the first arrives and off when the second arrives. Nothing checks this today, so the badge can break without anyone noticing.

The badge reads GlobalApp.getGlobalApp().getMessage(). The receivers in the app are supposed to set that flag from the forum's two broadcasts. BootReceiverTest already runs receivers through the Robolectric application and then idles the main looper before asserting, so I'll add a test there in the same style. If the action strings drift, or the close action is spelled differently from what the forum sends, the flag probably sticks on. I'll use the exact string the forum uses and note that beside the close broadcast.

I'll send real intents with app.sendBroadcast rather than building the receiver and calling onReceive directly. That way the test also covers the registration and the action filter, which is where a mismatch would hide. The test idles the main looper after each broadcast, because delivery is asynchronous. It asserts the flag is true after MessageShow and false after MessageClose, so both transitions are covered in one run. The file needs imports for assertTrue, assertFalse and Intent.